The YouTube view holder creator stores the YouTube API key in a field and constructor parameter called "apiId", which misnames it. It also builds the view holder into a local variable that is returned straight away. Rename the value so it reads as an API key and drop the pointless local, with no change in behaviour.

Right now YoutubeViewHolderCreator takes an apiId argument, keeps it in mApiId, and passes it to the YoutubeViewHolder constructor when the view type matches. That is the slot where the YouTube API key goes, so "id" misleads anyone reading it. I'm renaming the parameter and the field to apiKey and mApiKey. In the create method, the Bindable<MediaItem> local holder only exists to be returned, so I'll return the new YoutubeViewHolder directly. The constructor signature keeps the same types and order, so callers don't need to change. The argument passed in stays the same, and so does the null return for view types that don't match.

This is part of a broader naming cleanup: other classes are getting clearer names too, such as subscriptions instead of s and the fixed "Tint" typo. Nothing behaves differently, so no new test is needed. The existing behaviour to keep covered is that the matching view type produces a YoutubeViewHolder built with the key it was given, and any other view type gets null.